When no minimum date is set, the year column of the date/time picker dialog starts at 1970. Someone opening the dialog to choose a date near today has to scroll back across decades. Without a lower bound, the year list should start at the current date's year.

The year-list builder in ChoiceDisttimeDialog parses the year of currentDate and preselects it as selectedYear. The first year of the list is the minDate year when minDate is set and 1970 otherwise. From that start it tries at most 50 consecutive years and leaves out any year after maxYear. With no bounds, the list runs from 1970 to 2019, so a current year after 2019 never appears in the list. Even when it does appear it sits far down. I'll make the unbounded start the year already computed from currentDate, and I'll update the comment so it no longer says the list starts at 1970. An explicit minDate still sets the start, and maxYear still trims the end.

This change means dates before the current year can no longer be picked when minDate is null. Callers that need past dates probably have to pass minDate, and that still needs a check. A test should show that an unbounded dialog lists the current year first with up to 50 years after it. It should also show that minDate and maxDate still shape the range.